The time-unit words, the "passed" / "until the event" labels and the language code table can each be reached under two names: an opaque one (u_1 through u_8, i_18) and a readable one that Utils uses. Because these tables are static and not final, reassigning one name leaves the other pointing at the old array, so screens and Utils can quietly show different text. Each of these tables should have exactly one descriptive name that every screen, Utils and the tests read, with the translations and language order left as they are.

Right now the class defines the unit words as u_1 to u_6, the two state labels as u_7 and u_8, and the language codes as i_18. At the bottom it also declares statePassed, stateUntilEvent, unitYears, unitMonths, unitDays, unitHours, unitMinutes, unitSeconds and languageCodes, each set to one of those arrays. The comment there says these are the names Utils reads. The activities read the u_ names directly: the repeat chooser, the font chooser, the property screen and both info-event screens. The screen test does too.

The trouble is that the class comment promises that assigning a field replaces the table for every reader. With aliases that is false. The alias fields copy the array reference once, during static initialisation. If anything later assigns a new array to u_8, InfoEventActivity sees it but Utils keeps reading stateUntilEvent, which still holds the original. Nothing keeps the two names in sync. Having two names for one table is also confusing to read, because u_5 says nothing about "years".

I could make the aliases final, or drop the descriptive names and point Utils back at u_. Making them final would break the "not final" contract stated for the whole class and would only fix half of the pair. Going back to u_ names would keep names nobody can read. The cleaner route is to rename the originals to the descriptive names, so each table is declared once and the alias block goes away. Utils probably keeps compiling unchanged, since it already uses those names, but I should still check it. The i_18 table becomes languageCodes in the same way. The other i_ arrays, such as i_17, keep their names for now. Only i_18 had a second name.

The contents and order of every array stay exactly as they are. The index is still the language position: 0 English, 1 Russian, 2 Arabic, 3 Polish, 4 Czech, 5 German. So Titles.language indexes the same entry as before. The only thing that changes is which identifier the callers write.

Every reference to the old names has to move in the same step, or the build breaks. In ChoiseRepeateActivity, u_2, u_1, u_6 and u_5 become unitHours, unitDays, unitMonths and unitYears. In ChoiseFontActivity, the sample string uses unitYears, unitMonths and unitDays. PropertyActivity's sample strings switch to unitDays and unitHours. Its comment about Namespace.i_* and u_* arrays should say unit arrays instead. InfoEventActivity and InfoEventTimeActivity switch u_8 and u_7 to stateUntilEvent and statePassed. Note that InfoEventTimeActivity checks bal>=0, so zero still counts as time remaining. The class and field comments that mention i_18 should name languageCodes, and the unit-array comment should name statePassed and stateUntilEvent. I also need to search the rest of the project for any remaining u_ or i_18 use, since one left behind will fail to compile.

For tests, LiteScreensTest checks that the Holiday panel text starts with the Russian "until the event" label. It should read that label from stateUntilEvent[1], so the check follows the single name. The important thing to pin down is that the string Utils builds and the string the screens show come from the same array. The existing assertion covers that, because it combines the screen's label with Utils.getNameHours in one text. A compile over the whole project, plus that screen test, should show that no caller still uses a removed name.